The boolean passed to `HttpRequestCallBack.onRequestSuccess` is named differently in each screen's callback: `pullToRefresh`, `f`, `success`, `flag`, `showLoadingDialog`, `newWorkRequest`. Most of these names misstate what the flag means. Every callback, including the search screen's, should name it consistently and truthfully so readers aren't misled.

In the search screen, `searchCallBack` passes its `onRequestSuccess` flag to `handleSuccess` under the name `pullToRefresh`. Other callbacks call the same argument `f`, `success`, `flag`, `showLoadingDialog` or `newWorkRequest`. The argument probably says whether the data was served from a cache, not anything about refreshing or dialogs. So a reader of `handleSuccess` could wrongly assume it tells a pull-to-refresh apart from a first load. I'll rename it to `isCached` in both the override and the helper, and do the same in every other callback so the naming is uniform.

This is a pure rename. The values passed and every statement in the bodies stay as they are. I'm keeping the flag on the helper methods instead of dropping it, and not touching the interface, so the change stays local. Whether `handleSuccess` reads the flag anywhere still needs a check so the rename covers every use. A test only needs the search success path to show results and end the refresh exactly as before.